The title tabs built by TitleTabAdapter for a ViewPager2 have no underline or line marker under the selected tab. Only the title text shows which page is active. Users need a visible indicator under the current tab so the selected page is obvious at a glance.

TitleTabAdapter takes a list of titles and, judging by its imports, builds ScaleTitleView titles that are tied to a ViewPager2, though it imports nothing from MagicIndicator yet. At present it probably returns no real indicator, so selection shows only through the title's scaling or colour. I plan to supply a LinePagerIndicator from the adapter's indicator factory. That class is the built-in MagicIndicator line indicator and already follows scroll offsets, so I don't need a custom view. It needs CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator for the override signatures, and UIUtil to convert dp values for line height, width and corner radius into pixels using the context.

I should check what mode, width and colours fit the existing ScaleTitleView styling, and whether the navigator XML or the places that create this adapter need their spacing adjusted once a line sits under the titles. With a single title, or an empty list, the indicator should not crash. A test or manual check should confirm that the line tracks swipes and tab clicks and lands on the selected title.